The delay helpers for connections no longer build. The per-stop delay calculation is now an extension on StopTime. These helpers still call it the old way, as a function that takes the stop time and the delay as arguments. The next-stop, current-stop and listed-connection delay helpers, plus the route detail screen, need to go back to compiling and return the same delay-adjusted times as before. That includes the case where live data is missing or has no delay. Everything that shows a delayed arrival or departure depends on these helpers.

In this file, calculateNextStop, calculateNextStopForTarget and calculateCurrentStop all pair each entry in stopTimes with calculateDelayTime(it, liveData?.delay). They then compare the pair's arrivalTime or departureTime against currentTime. Connection.Listed.calculateDelayTime and the free calculateDelayTime(delay, startStop, endStop) make the same kind of call for their start and end stops. They then copy departureTime and scheduledDepartureTime into a new DelayTime. The per-stop logic now lives in StopTime.calculateDelayTime(delay). The file-level calculateDelayTime next to it is private and takes the delay first and then a departure or arrival, so these call sites probably no longer resolve to anything.

The fix is to call the extension on the stop: it.calculateDelayTime(liveData?.delay), and startStopTime / endStopTime / startStop / endStop.calculateDelayTime(delay). I could add a public wrapper with the old argument order so nothing else has to change. I won't, because that keeps two spellings for one operation. It could also collide by name and arity with the private helper. The route detail view model has the same old-style call, so I'll switch it too.

The extension itself passes the wrong names to the DelayTime constructor: departureDelay, departureScheduledTime, arrivalDelay and arrivalScheduledTime. This file reads DelayTime as departureTime, scheduledDepartureTime, arrivalTime and probably scheduledArrivalTime, so I'll rename the arguments in the extension to match. Each value keeps the same source: the delay-adjusted and scheduled time for departure and for arrival.

Behaviour should not change. The nullable delay still flows through, whether liveData is null or its delay is null. The filtering and comparison logic in the three stop helpers stays the same. That includes the index < executionIndex - 1 bound and the assumption that target is in stopTimes. A test should cover three things. First, with a known positive delay, calculateNextStop and calculateCurrentStop pick the same stop that the delay-adjusted times imply. Second, with a null delay, the result matches the scheduled times. Third, the listed-connection DelayTime takes its departure fields from the start stop and its arrival fields from the end stop.